The main menu scene drives everything with bare numbers: game states, message IDs, button IDs, menu item IDs and the messages it sends back. Many of them share the same value while meaning different things; 20, for example, is a state, a message and a button. That makes the menu hard to read and easy to break when someone edits it. I'd like the menu to refer to these values by meaningful shared names, the same ones the game scenes use, with no change at all to how the menu behaves.

Right now the menu loop switches on C_GameData.g_GameState using raw values. It starts at 1 when C_GameData.g_isLoadRes is set and at 5 otherwise. It goes through 5, 16, 1 and 7 to 10, where CHKMenuSeled runs. It leaves through 17 and then 15, and it uses 20 and 21 for the continue submenu. The message handler also switches on raw message numbers, 20, 23 and 21, and then on raw button numbers: 20, 21, 22, 42, 24, plus 44 and 45 in the confirm dialog. sendReturnMSG posts raw message codes 3, 6, 12, 13, 4, 11 and 9. The same integer keeps coming back with unrelated meanings. 20 is a state, the select message and the sound button. 21 is a state, the move message and the music button. Nothing tells a reader which one is meant.

The game scenes (classic, task, question) run on the same state numbers, for example 1, 7, 10, 15 and 17, and they are moving to shared names in C_ResList at the same time. So the menu should use that same vocabulary. That gives STATE_INIT, STATE_VIEW, STATE_FADEIN, STATE_INITAGAIN, STATE_RUNNING, STATE_FADEOUT, STATE_EXIT, STATE_CONTINUE_A and STATE_CONTINUE_B. It also gives MSG_BTNSEL, MSG_BTNEXEC and MSG_BTNMOVE for incoming messages and MSG_CLASSIC, MSG_TASK, MSG_QUESTION, MSG_SPECAIL, MSG_PUZZLESEL, MSG_EXIT and MSG_BANK for outgoing ones. The buttons become BTN_SOUND, BTN_MUSIC, BTN_MORE, BTN_AD, BTN_BANK, BTN_YES and BTN_NO, and the menu items become MENU_TIME through MENU_MORE1 and MENU_NEW, MENU_CONTINUE, MENU_MORE2 and MENU_BACK. I keep the MSG_SPECAIL spelling as the name is given.

An enum would be tidier, but these values go through C_PUB.setGameState, are stored in g_GameState and are passed as message parameters across the project. They are also used as switch labels. That means they have to stay plain compile-time int constants (static final), and their values have to stay exactly what the numbers are today. Anything else changes behaviour or breaks the switches.

The subtle part is where categories overlap. m_Menu_First holds a menu item ID from the select message, but the bank button writes 24 into it. The post-loop check that stops music channel 0 tests for 24 as well, and so does sendReturnMSG. So BTN_BANK has to fit there alongside menu IDs, and it must not collide with them. Likewise, the MSG_BTNSEL branch compares Param to MENU_NEW, which means that constant must equal the 10 used as the submenu's first button. Several places I leave as literals for now because I don't want to guess at names: case 6 in the exec switch, m_Menu_First = 14 on the back key, the cases 1 to 5 and 14 in sendReturnMSG and 1 to 6 in setBTNSel, and 10 to 13 in the continue handler. These still need a look. Afterwards the menu constants have to line up with those literals. The comments still quote raw numbers such as 24 and 15, and they probably deserve updating.

Beyond this file, C_ResList needs all these constants, and the game scenes are converting in the same pass. Any other place that posts messages 20, 21 or 23 to the menu, or reacts to the codes it sends back, should agree with the same definitions. That needs checking across the project.

Testing should show that nothing moves. A cold start with g_isLoadRes should reach STATE_RUNNING with four game buttons and six menu buttons. Choosing a mode with saved progress should open the submenu. The back key in STATE_CONTINUE_B should return to STATE_INITAGAIN. The bank button should send MSG_BANK and leave the music playing, and every other exit should stop channel 0. The "new" item should still ask for confirmation. A simple check that each constant equals its former literal would pin this down.